In the group chat screen, the code that splits long outgoing text into 1024-character pieces keeps its piece count in a variable called `ava`. The name is unclear. Rename it so that readers can see at a glance that it counts segments. Sending behaviour must not change.

In `sendText`, when the group is valid, the text is split into chunks of 1024 characters. A local integer is set to `text.length()/1024`, plus one when the length is not an exact multiple of 1024. The loop then runs that many times, using `s` and `e` as substring bounds and treating index `ava-1` as the final, possibly shorter, piece. The variable is called `ava`, which tells the reader nothing. Anyone reading the loop has to work out from the arithmetic that it is a segment count.

I'll rename it to `segmentCount` at every use: the declaration, both assignments, the loop bound and the last-segment check. I'm not restructuring the ceiling division or the substring logic. That would risk changing behaviour at boundaries such as an exact multiple of 1024 or an empty string, and the goal here is readability only. A test of chunk counts and contents for lengths around 1024 should pass unchanged.